Several Java-side callbacks in the video editor cannot reach the editor fragment the way they expect. The clip-order sheet's done and cancel buttons need to call a reorder entry point on the fragment, and the sheet needs to be able to hand its results to the fragment as its effects-sheet callback. Some fragment state, namely the popup window, the action callback and the sticker-replace flag, has to be readable and writable as plain fields from Java. The audio button's music-or-voiceover popup also needs a place on the fragment to live. Without these, the clip-reorder flow and related popups cannot be wired up.

At present, the fragment closes the reorder sheet through onReorderClosed, which applies the order through vm.applyOrder. The click listener for the sheet's buttons, probably ToggleClickListener, calls reorderTracks with true for done and false for cancel. That name does not exist on the fragment. The fragment also does not implement EffectsSheetCallback, and that is the type DragDropBottomSheet keeps in its callback field. Because of that, the fragment cannot be assigned there. The Java helpers also read fields such as popupWindow, actionCallback and replaceSticker directly. A Kotlin var only exposes getter and setter methods, so those field accesses fail to resolve.

I will keep the behaviour in one place. The fragment will implement EffectsSheetCallback, and reorderTracks(confirmed) will simply forward to onReorderClosed(confirmed), so the confirm and cancel logic is not duplicated. I will mark popupWindow, actionCallback and replaceSticker @JvmField rather than rewrite every Java caller to use accessors. These are plain vars with no custom accessors, so exposing them as fields changes nothing for the Kotlin code. I will also add a nullable popupController field for the audio menu's popup, which AudioMenuAction kind 1 creates, shows and replaces, in the same way the text options keep their own popup. Since EffectsSheetCallback is an interface, I still need to check whether it declares abstract members that the fragment must now implement, and what their semantics are.

Alongside this, DragDropBottomSheet needs setTopPanelActive, and its callback needs to be a field. The view model and effects manager need the aliases the Java code calls. A test should pin down that done applies the new clip order, and that cancel goes through onReorderClosed with false and so follows that path's existing cancel handling. It should also check that the header's activated state is off after done and back on after cancel.